In the wrong-question book's rules tests, two tests open the book and reach the 知识点/章节 panel by repeating the same four steps. One of them also carries the comment that explains why 班级 has to be awaited first. This copying makes the tests harder to keep in sync. Both tests should reach the open panel the same way, with one documented path, and their behaviour should not change.

Right now theListNarrowsToAKnowledgePointPickedInTheFilterBar and byChapterTheFilterBarOffersTheTextbooksChapters each call WrongQuestionListTest.openBook(). Each then waits for "实数 课后作业", waits for "班级", and taps "知识点/章节". Only the first test explains the wait on 班级. The bar's filters arrive in their own reply, and before that 知识点/章节 sits in the bar's first place, so an early tap would open the 班级 panel instead. The second test repeats the steps without that explanation. If the sequence ever needs to change, someone has to remember to fix it in both places.

I'll move the four steps into a private static helper that returns the WrongQuestionActivity with the chapter panel open, and keep the explanatory comment inside it. Both tests will call the helper and then continue from their first differing step: tapNode on 有理数 in one, tap on 按章节 in the other. I'm not adding a parameter, because both tests need exactly the same starting state. The steps stay in the same order, so the tests should assert exactly what they did before and need no new checks.